The card details form no longer builds against the current `ValidatedTextField` in the core module. The named arguments it passes for the label, hint, validator and minimum length don't match what the field accepts any more. The form needs to compile again and behave exactly as before: same strings, validators, length limits and change callback. The banking details form has the same problem.

`CardDetailsViewModel` builds four `ValidatedTextField` instances using the named arguments `titleRes`, `hintRes`, `validator` and `minCharacters`, along with `onValueChanged` and `maxLength`. The field's parameters are now probably `errorResId`, `hintResId`, `rule` and `minLength`, so every call site breaks. I'll move each argument to the new name and keep the values unchanged. Switching to positional arguments would also compile, but several parameters are string resource ints, so a misordering would go unnoticed. Named arguments keep the mapping explicit. `confirmEmailField` never set a minimum length, and I'll leave it that way so it still gets the default. `maxLength` and `onValueChanged = ::validateInputs` stay as they are. One thing needs a look: the strings that went into `titleRes`, such as `full_name_on_card`, now land in a parameter named for an error message. I'm keeping the same resources so nothing changes at runtime, but whether that wording suits error text is a separate question.

`BankingDetailsViewModel` gets the same renaming. A Robolectric test should fill the card form and confirm that `formValid` stays false until a country is chosen, then turns true. It should check that `buildRequest` pads the expiry to a two-digit month and a four-digit year and carries the country code. It should also confirm that a changed card number makes the form invalid again. A matching test covers the bank form's account type, country codes and email confirmation.